The formula edit area still depends on a layout-animation helper from a separate `animation` package, and that dependency has to go, like the other shared helpers being dropped alongside it. Expanding or collapsing the formula field should still animate smoothly and still end at the correct height.

In FormulaBinder the code works out newHeight, which is either an expanded value or minHeight. It then calls animateLayoutChanges(this) from the imported animation package, assigns layoutParams.height and calls bringToFront(). That helper probably just arms a transition so the next layout pass animates. The only thing I need from it is that behaviour, so I can get it from the platform with android.transition.TransitionManager.beginDelayedTransition and drop the import. Writing my own height animator would mean more code and would duplicate what the framework already does.

beginDelayedTransition takes a ViewGroup and records the scene before the change, so I call it on the parent, cast with `as?`, right before the height is set. If parent is null or is not a ViewGroup, the call is skipped and the height still changes, just without animation. Everything after that, including bringToFront, stays the same. A test should check that toggling still lands on newHeight or minHeight, and that a view with no ViewGroup parent does not crash.